Signing or verifying a message with a consumer-only OAuth secret, one whose token secret is null, fails instead of producing a signature. Consumer-only requests should sign and verify like any other, and a signature must still be rejected when the content changes.

When OAuthSignature builds its signature, it puts the consumer secret, the token secret, the timestamp, the nonce and the encrypted content into one string array and sorts it with Arrays.sort. If the token secret is null, the natural-order sort probably throws a NullPointerException. Even if the sort got past it, appending the values to the StringBuffer would insert the text "null". Either way, a secret with no token secret cannot sign. The fix is to turn every null entry into an empty string right after the array is built and before it is sorted. That matches what the key concatenation further down probably does with empty values, though I still need to confirm that. Doing this once in the shared array is better than null-checking each getter at its call site, and it covers any other field that might be missing.

Sign and verify both need to build the same string. The test should create an OAuthSecret with a null token secret and sign it. It should then check that verify accepts the original content and refuses changed content. The second check proves the empty substitute still binds the signature to the content.